When the UK locator is active, the British-spelling substitution turns "Check" into "Cheque" wherever it appears inside a word. "Checkbox" becomes "Chequebox" and "Checkout" becomes "Chequeout", which looks wrong to users. Only the standalone words "Check" and "Checks" should become "Cheque" and "Cheques", and the fix is wanted everywhere this rule is applied.

In the `isUkLocator` branch of `OnDeckResources`, a chain of plain `replaceAll` calls runs with no word boundaries. The comment even cites "Checkbox" to "Chequebox" as a known effect. For State/County that substring behaviour is accepted, but for Check it breaks compound words. I'll change only the Check rule so it matches a whole word. A simple `\bCheck\b` would leave the plural "Checks" alone, so I'll use `\bCheck(?=s?\b)`. The lookahead allows an optional "s" without consuming it, so "Checks" becomes "Cheques". "Checkbox", "Checked" and "Checkout" stay as they are. Lowercase "check" was never touched and still isn't.

The same rule also lives in the Kotlin `OndeckStringsFilter` and in the `UK` region of `GomoStringsFilter`. Both need the identical pattern so the outputs agree, and the comments in both places should describe the new behaviour. Tests should pin down these cases: "Check" becomes "Cheque", "Checks" becomes "Cheques", "Checkbox" and "Checkout" are unchanged, and "Check," with punctuation after it still changes. "Statement" should still become "Countyment".